Scheduler choices across the codebase go through an opaque holder, Uh.a_2, whose fields a, b and c give no hint of which thread pool they are. That makes threading hard to review. Every use should name the standard RxJava scheduler directly, with no change in runtime behaviour.

In AttachmentDownloader the bitmap pipeline wraps ResponseBitmapCallable in m_2, chains .j(a_2.b).h(a_2.c), and pairs it with BitmapSaver inside l_2. A reader cannot tell from a_2.b or a_2.c where the decode or the save runs. From how the fields are used elsewhere I read c as the io scheduler (it sits on database, preference and network calls, for example subscribeOn before awaitSingleOrNull on a settings load). I read b as computation (used for PNG encoding and combining lists) and a as single. I prefer calling Schedulers.io(), Schedulers.computation() and Schedulers.single() directly over renaming the holder's fields. The factories already return shared instances, so a wrapper adds nothing, and the direct calls also drop the dependency on Uh.

The risk is getting the mapping wrong, which would quietly move work to another pool. So here b must become computation and c must become io, and the j and h operators stay as they are. The same substitution is needed at every other a_2 call site. Java files can use the fully qualified name. I still need to check whether anything else refers to Uh.a_2 before the holder can go. A test should install a TestScheduler for the io and computation handlers through RxJavaPlugins. It should then assert that the download neither decodes nor saves until the matching scheduler is triggered.